MountManager.loadMounts reads the output of the "mount" command but never closes the reader it opens on that stream. Repeated reloads can leak stream handles from the shell process. The reader should always be closed once loading finishes, even when reading fails with an IOException.

Right now loadMounts wraps the stream from super.execCommand("mount") in an InputStreamReader and a BufferedReader inside the try block. It parses each line into a VersionInfo list and then assigns it to mounts. The catch for IOException only prints the stack trace, and nothing ever closes the reader, so the underlying process stream stays open on both the success and the failure path.

I'll declare the InputStreamReader before the try so it is still in scope afterwards, then close it in a finally block guarded by a null check. The check covers the case where the reader was never built. Closing the InputStreamReader releases the stream it wraps; the BufferedReader holds nothing extra. close can itself throw IOException, so I catch that and print it the same way the existing handler does, rather than letting it escape. The behaviour of populating mounts stays as it is. A test should confirm the stream is closed after a normal load and after a read that throws.